BrushDrawer and many similar single-argument callbacks extend Hh.m_2, implement Gh.l_2 and return th.r_2.a. These names are opaque and unclear. Each callback should declare the standard Kotlin lambda and function types and return the standard Unit value directly, so readers can tell what it is. Behaviour must stay the same.

BrushDrawer draws the content first. It then paints each brush in `brushes` in list order through k0.e_2.A0 with blend mode 9, and returns th.r_2.a. It extends Hh.m_2 and implements Gh.l_2, and those names say nothing about what the class is. From how the class is used, they are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit, but I still need to check that those mappings hold before replacing them. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding wrappers or aliases. A direct swap keeps the superclass and interface types that callers already expect.

The same swap applies to the other callbacks of this shape, such as PinStateObserver, ButtonTextBinder and the module definitions. Where a file imports th.r_2 or Gh.l_2 directly, those imports need to change too. The Hh.l_2.f null checks are a different thing and can stay. A test should confirm that BrushDrawer still paints the brushes in order and returns kotlin.Unit.INSTANCE.